The select sheet's content block is hard to follow and keep working. It casts the composer straight to the runtime implementation, and it picks its title style, font weight and search-text updater through short, unclear references. I want it to use the project's composer wrapper like the other sheet rows. The title should clearly use the theme's title-medium style in semi-bold. Typing in the search field must still update the query. Behaviour should otherwise stay the same.

Right now `invoke` casts `composer` to `ComposerImpl` and checks the receiver with `Intrinsics.e`, passing the name first and the value second. It reads the title style as field `h` of the `Typography` found through `d1.e8_2.a`, uses `FontWeight.B`, and builds the search field's `onValueChange` as `new s0.d_2(query, 5)`. None of these names says what it picks. The option rows next to it are moving to `g1.s_2.of(composer)` and to named `FontWeight` accessors, so this sheet should follow the same pattern.

Here is what I'll change. The composer comes through `g1.s_2.of`. The null check becomes `checkNotNullParameter`, with the value first and the name second. The title style comes from `TypographyKt.getLocalTypography()` and `getTitleMedium()`, and the weight from `FontWeight.Companion.getSemiBold()`. The search updater becomes `s0.StateLambda(query, 5)`, which just sets the state's value. Kind 5 is the select sheet's search text, so the lambda still holds the query state and not its text, and the remembered instance stays valid as the text changes. The `P`/`S` skip path, the padding and the `$changed` bits passed to `d1.w7_2.b` stay as they are.

I still need to check a few things. The wrapper must support every composer call this block makes (`P`, `S`, `j`, `k0`, the remembered-slot read compared against `empty`), and `StateLambda` must be constructible from here. A test should open the sheet and confirm that the title appears in title-medium semi-bold. It should also type into the search field and check that the query state follows every keystroke across recompositions.